When the schedule screen (ScheduleParentActivity) is closed while its file URL request is still running, the request keeps going. When the result arrives, its callback still touches the loading animation and the rest of the activity's state. Closing the screen should cancel the pending request so no callback runs against a destroyed activity and the activity is not held in memory longer than needed.

In onCreate the activity calls viewModel.loadFileUrl(), which runs on the io scheduler and is observed on the main thread. It is subscribed with lambdas that call pageTisUtil.stopAnimation() and probably update views. The Subscription returned by subscribe() is thrown away. onDestroy only stops the animation through pageTisUtil, so the in-flight request is never cancelled. Its lambdas capture the activity, which keeps the activity reachable and lets callbacks fire after destruction.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. I guard with a null check for the case where destruction happens before onCreate assigned it, and check isUnsubscribed() so a stream that already completed isn't touched again. Because there is only one subscription, a single field is simpler than a CompositeSubscription or a lifecycle-binding library. The existing unsubscribeOn(Schedulers.io()) means the teardown itself runs off the main thread, which is fine here. The pageTisUtil cleanup stays as it is. A test should destroy the activity before the presenter emits and check that the result and error callbacks never run afterward.